The About screen fragment does not build cleanly. It refers to classes with unclear names that do not correspond to the MVP fragment library or the Kotlin runtime helpers the project uses. Its text view binding is also missing the view ID, so ButterKnife has nothing to bind. The fragment needs to compile against the real libraries. Its factory must return the same fragment base type the rest of the app's fragment creation expects. The church information text must bind to the About layout's text view so the About content actually appears.

Right now `newInstance` in the Companion returns a `c_2` and guards its argument with `i_2.e`. `onViewCreated`, `showAbout` and `onCreateView` use the same `i_2.e` call for their parameters. The two lazy getters, `getInformationTextView` and `requirePresenter`, call `i_2.q` when their field is still null. The secondary Companion constructor takes an `f.d0.d.g_2` marker. None of these names tells me what it is, and I don't expect them to resolve against our dependencies. The `@BindView` on `informationTextView` also carries no ID at all, so ButterKnife can't know which view to look up.

The fix is to use the real types wherever these unclear names appear. The fragment base type becomes `MvpAppCompatFragment`, which matches what `FragmentFactory.createFragment` returns and what callers like the vertical tab list put into a fragment transaction. The parameter checks become `Intrinsics.checkNotNullParameter` with the same names. The uninitialized-field failures become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The marker becomes `DefaultConstructorMarker`. I could drop the null checks entirely or write small local shims with the old names. Dropping the checks changes behaviour, since a null argument would slip through until much later. Shims would just keep the confusion around, so I am mapping each call one-to-one and keeping the argument strings unchanged. The binding gets `R.id.about_church_textview`, the same ID the generated binding class looks up.

The binding class needs matching work. It should call `Utils.findRequiredViewAsType` for that ID. It also needs an `unbind` that throws "Bindings already cleared." on a second call and nulls `informationTextView`. After unbind, `getInformationTextView` will throw the uninitialized-property error rather than hand back a stale view. That is the intended signal, but it means nothing may touch the view after the fragment's view is destroyed. Ordering matters too: the existing comment says binding must happen before `loadAbout`, because `showAbout` writes to the text view. I'm leaving that order alone. `FragmentFactory.createFragment`'s return type needs to move to `MvpAppCompatFragment` in step, and other fragments probably still reference the old name and need a look.

Tests should check several things. `newInstance` with a valid `BulletinContent` should return an `AboutFragment` typed as `MvpAppCompatFragment`, and passing null should fail at the parameter check. `showAbout` should put the given string into the text view bound from `about_church_textview`. Calling `getInformationTextView` or `requirePresenter` before the field is set should throw, and the exception message should name the property.